The rewarded-ad listener's callback names do not match the events they report. The one that fires when an ad loads is called "clicked", load failures arrive as "failed to show", show failures as "closed", a shown ad as "completed", and a hidden ad as "opened". Anyone reading or writing a subclass has to rely on log messages to know what really happened. The callbacks should be named for the events they deliver, across every listener.

In this fragment the listener overrides `onAdClicked` but logs "Rewarded ad loaded." and decides whether to auto-show. `onAdFailedToShow` logs a load failure. `onAdClosed` logs a show failure and retries once. `onAdCompleted` logs that the ad was shown. `onAdOpened` does the post-hide handling after 500 ms. The failure paths call `onAdOpened()` directly to reuse that hide handling. The failure parameter is named `adUnit` even though it carries an error message. None of this is a runtime bug, but the mismatch comes from the abstract base class's method names, so every subclass inherits it.

I am renaming at the base class rather than adding comments in each subclass, because the names are the contract. The new set is loaded, failed to load, failed to show, shown and closed, and it maps one-to-one onto what each method receives. In this file the bodies stay as they are. Only the method names change, the direct calls now go to `onAdClosed()`, and the failure parameter becomes `error`.

Every subclass has to follow: ConnectedFragment, ConnectedRecyclerViewAdapter, EarnFreeTimeActivity and the loader test. `override` and `@Override` will turn a missed rename into a compile error. A Java subclass without `@Override` would instead silently stop receiving the event, which still needs a look. The code that invokes the listener probably needs checking too, so that each real event reaches the correctly named method. The test should pin the order and content of the loaded, failed, shown and closed events for each real ad event.